The P2P attachment dispatcher has fallen out of step with the app view model and the dialog helpers it calls. Those APIs have been reworked: the shared dialog-shown signal, the master-result state, the bull-contribution and withdraw-sign streams, and the master and PK-invite dialog entry points all now have different names or shapes. As a result, this dispatcher no longer builds against them. Bring it back in line so every incoming action still reaches the same place, under the same conditions and with the same threading behaviour as before. This keeps treasure hunt, master, PK invite and withdraw-sign notifications working.

Right now the `P2PAttachManager` object routes each incoming `JQIMMsgAttachmentV2` by looking up `handlers` with `getActionCode()`, then calls into the app view model and several dialog classes. It reaches the view model through `getDialogGate().markShown()`, `getMasterResultState().markHandled()` and the `normalGameBullContributionLiveData` property. It also uses `withdrawSignUrlLiveData`, `withdrawSignSuccessLiveData` and `withdrawSignFailedLiveData`. For dialogs it uses `MasterResultDialog.show`, `MasterResultDialog.showMasterResult` and `NormalGamePkInviteDialog.show`. The surrounding code has moved on. The attachment exposes `actionCode` as a property. The view model exposes getter functions for its streams and uses a posted "zero" event for both the dialog-shown signal and the master-result state. The dialogs have clearer entry-point names. So the fix here is to follow those names, not to change any behaviour.

One alternative would be to keep the old members on the view model as thin aliases so this object compiles unchanged. I'd rather not. That leaves two names for the same signal, and the gate-style names no longer describe what actually happens, which is an event being posted. Updating the callers keeps a single vocabulary.

The ordering has to survive the change. In both treasure-hunt paths, the dialog-shown event must still be posted only after the `isDestroyed`/`isFinishing` checks pass and right before the dialog is shown, as the existing comment says. In `handleMasterResult`, the master-result state is posted outside the `getTopActivity()?.let` block, so it still fires when no activity exists and no dialog appears. I keep it there. `handleInviteMaster` still shows nothing when there is no top activity. The PK invite path still takes no activity. Going by its name, `showIfEligible` probably does its own eligibility checks, but I need to confirm that it doesn't silently drop cases the old `show` handled. The withdraw callbacks keep using `postValue`, so they can still be called from any thread. Several posts before the main thread runs still collapse to the latest value. The bull-contribution path keeps assigning `.value` directly, which means it still has to run on the main thread, same as today.

Beyond this file, every other caller of the renamed view model members and dialog methods needs the same update, and I should search the project for them. Observers of the withdraw and bull-contribution streams probably need to switch to the new getters too. I also need to check that `postZero` on the master-result state means the same thing to its observers that `markHandled` did.

A test should check four things. First, `dispatch` routes by `actionCode` and ignores null. Second, the dialog-shown event is posted only when the activity is alive. Third, the master-result state is posted even without a top activity. Fourth, each withdraw-sign action posts its attachment to the matching stream. The uppercase `ACTIVITY_POPUP` key should still match only an exact actionCode.